A collect-folder picker that is built but never shown still reacts to the code 35 bus event and reloads its folders. It stays subscribed with no way to leave, because it only unsubscribes when it closes. It should only listen while it is actually on screen.

Right now `initView` calls `RxBus.getDefault().register(this)` as soon as `SelectCollectDialog` is built. The only unregister is the dialog's dismiss listener. A picker that is constructed and never shown can never be dismissed, so it stays on the bus indefinitely. Each later code 35 post then makes it refetch its collect packets. That is wasted work, and it keeps the dialog reachable long after anyone cares about it.

I'll move the register call into `showDialog`, just before `dialog.show()`, after the window is set up. That way every registration is paired with a show, and the existing dismiss listener can undo it whatever way the dialog closes. I'm not adding an explicit release method, because callers would have to remember to call it. I'll also update the class comment to say "when it is shown".

Calling `showDialog` twice would register twice. Whether RxBus tolerates that still needs a look.

The test should build one picker without showing it and wait for its first load. After a code 35 post, its packet count should stay the same, alongside the existing back-key case.